The neighbour-discovery tests in NeighbourCommandsTest leave two behaviours unchecked. One is that the detailed CDP views (neighbors detail and entry lookup) report "% CDP is not enabled" once CDP is turned off globally. The other is that LLDP on a router lists a connected switch with the bridge capability. Regressions in either should be caught.

Only this test file changes, so I am adding coverage, not fixing simulator code. The existing tests cover things like the ARP table, parsed with a regex. For CDP with "no cdp run", the summary command probably already has a test. The detail and entry forms can go through a different code path, so each needs its own check for the "% CDP is not enabled" text. I use "show cdp entry SW1" because SW1 is the neighbour that appears in the LLDP case too.

For LLDP, both ends need "lldp run". I switch to the switch with s.select("s", 0) and enter privileged mode with the "cs" credentials. Then I return to the router and send an empty enter, probably so the prompt settles. I check the row with hasRow and not a full-line regex, so column spacing doesn't matter. The row should pin SW1, local Gi0/0, hold time 120, capability B and remote Fa0/1.